The generated data binding classes import `R` from foreign packages: the data binding library, a banner library, and in one place `com.xiaomi`. Yet they spell out `com.melroto.mro.R` in full for layouts and ids. The imported `R` is therefore misleading and partly unused, and the long qualified names clutter every static block. The bindings should take resources from the app's own `R` through one import, and nothing should behave differently.

Right now `AccountManageBinding` imports `androidx.databinding.library.R`, but its static block sets up `sIncludes` with `com.melroto.mro.R.layout.layout_top_bar`. It also fills `sViewsWithIds` (slots 3 to 6) using fully qualified `com.melroto.mro.R.id.*` names. So the import is only there to confuse. Sibling classes have the same problem with different foreign imports (`com.xiaomi.R`, `com.youth.banner.R`). The cleanest fix is to import `com.melroto.mro.R` once and write the short `R.layout`/`R.id` forms. Keeping the library import and qualifying everything would leave the current noise in place.

The catch is any bare `R.` reference that currently resolves through the foreign import. In `MinePageBinding`, `R.id.line3` resolves through `com.youth.banner.R` today, and after the swap it has to exist in the app's `R`. Likewise, `root.setTag(...R.id.dataBinding...)` only works if the app's merged `R` exposes `dataBinding`, which is probably true with non-transitive R classes off but needs a check. I have to sweep every binding class, including ones I haven't opened yet, for other bare `R` uses. A build plus inflating each layout and confirming slot assignments and `getBinding` lookups still succeed should confirm nothing shifted.